The broker trade-login screen (TradeLoginJz) is still written against the old login and market plumbing: TradeLoginManager, StockQuote, MarketManager and several renamed UserSession and TradeUtils members. The rest of the trade module has moved to TradeManager and TradeAccount, so this screen no longer builds or links. It needs to work on the current APIs while behaving as before. That means autofilling the saved account, moving from the account field to the password field on the soft keyboard, saving the online duration, and opening a session on arrival. After login it must still redirect with the account data.

Today the activity implements TradeLoginManager.AccountChangeListener and AccountCallback. It builds a StockQuote for the login, checks MarketManager for a live connection, and reads fields such as UserSession.onlineTime, TradeUtils.accountMode, TradeConstants.custId/fundId and TradeUtils.fundList. The module around it has moved on. Login, session setup and account-change events now go through TradeManager, with its LoginListener and AccountCallback interfaces. Account details live in TradeAccount. Reachability is NetworkManager's job. So this file has to be ported rather than patched. I'll keep every control-flow decision in it and swap only the collaborators.

For the login itself I build a TradeAccount in place of the StockQuote and map the setters one to one: login id and key become setUserId and setUserToken, center name becomes setDepartName, and account type and type name become setTypeCode and setTypeName. The call goes to TradeManager.getInstance().login. TradeAccount has no setters for the user account, broker name, trade token or the extra and reserved fields yet, so that class needs them added next to entrustMode. The session request becomes TradeManager.connect, both on arrival and in the focus-regained handler. In that handler the two branches now make the same call, but I keep both conditions so the retry still fires only while the user id or key is missing. The callbacks are renamed to TradeManager's names (onSuccess, onFailure, onNetworkFailure, onAccountChangeEvent) with the same bodies. The old onConnectionChanged becomes onWindowFocusChanged, which matches what its parameter name already says.

The arrival path needs care. The old code connected to the dispatch addresses when MarketManager had no connection, and deferred the session request to a pending tracker. Now I ask NetworkManager.isServerReachable(). If the server is unreachable, I turn reconnect on and keep the same pending tracker. Otherwise I show the loading dialog and connect at once. prefs is still assigned at the end of init, and the phone-state tip, which writes to prefs via setBoolean, runs only later.

Smaller renames follow the same pattern. The soft keyboard now takes a dismiss listener, so the account-field handler moves focus to the password, and the password handler logs in only when an account is typed. Autofill walks UserSession.tradeAccounts with the same column logic, mode in column 0 and account in column 2. Clearing local data on the forced re-login becomes UserSession.getInstance().clear(). The version field of the 13118 packet is built with TradeUtils.encodeVersion from the app config's version name. I fully qualify that AppConfig because the util AppConfig is already imported for getQsName. promptError becomes promptNetError, and the 6001 notification goes through notifyRouterStatus.

The redirect bundle is the one spot where content shifts. With the fund list gone, mode 0 sends cust_id from TradeUtils.account and fund_id from TradeUtils.capitalAccount. Its funds array now holds only the capital account. Mode 1 puts capitalAccount into credit_id. TradeUtils.tradeType takes over from accountMode. Whoever reads the redirect data probably expects a list, and a single-element array still is one, but it is worth confirming that no caller relied on more than one fund.

Tests should cover several things. The bundle JSON for modes 0 and 1 should check type 3 and 6 and the key names. Autofill should pick the first tradeAccounts row whose mode matches entrustMode. Keyboard dismissal on the password field with and without an account typed should behave as described. The online-minutes value should be written before save(47). The unreachable-server path should defer connect until the tracker starts.